When saving from the H5 preview, the preview thumbnail is read from a path that is built differently from the other pages. The app writes and reads screenBg.img from the app's storage location. The save page's preview image should come from that same place, so the thumbnail shows up reliably.

In H5PreviewPageAll's save handler, the preview bitmap is decoded from Utils.getSdcardPath() plus "/PocoJanePlus/appdata/screenBg.img". The decode fits it to a quarter of the screen, for example 270x480 on a 1080x1920 screen. The other pages that read screenBg.img already use or are moving to Utils.getStoragePath(), and so do the suits and draft directories. Those pages include h5AddPage2, MusicSettingPage and H5PreviewSuitPage. Their folder names are also being unified to "/PocoJanePlus". If this page keeps the SD-card root and that root differs from the storage path, it looks for a file that probably isn't there. The preview would then come back null.

I'll switch only the base path to Utils.getStoragePath() and keep the sub-path and the quarter-screen bounds unchanged. decodeFitBitmap may still return null when the file is missing. That null goes straight into savePage.setData, so SavePage still needs to tolerate it. Any other getSdcardPath uses in this file deserve a look. A test should confirm that the save page's preview is non-null once screenBg.img exists under the storage path.